In the vertical three-button dialog, tapping the top, middle or cancel button can close the wrong dialog. If another dialog is built through the same utility before the user taps, the tap closes that newer dialog, and the vertical dialog stays on screen. Each button should close the dialog it belongs to, so one dialog's buttons never close another.

Right now verticalButtonDialog assigns a new Dialog to the shared `dialog` slot. Each button's click listener then runs its callback and calls `dialog?.dismiss()`. That lambda reads the field when the tap happens, not when the dialog is built. The existing comment already admits this: if a later builder in the same TotalDialogUtil instance overwrites `dialog`, the vertical dialog's buttons dismiss whichever dialog is tracked then. The fix is to capture the instance right after creating it, as a local `builtDialog`, and have okClickTop, okClickMiddle and cancelClick dismiss that captured reference.

I considered having every builder stop sharing the slot, but other builders and probably other methods, such as a generic dismiss, still depend on `dialog` being the current one. So I keep assigning the field and change only how these buttons find their target. I also extend the comment to say these buttons close the dialog built in this call. The other builders probably have the same issue and need a separate look.

A test should build the vertical dialog, then build a second dialog on the same utility, and tap each vertical button. It should check that the vertical dialog is dismissed, the second dialog stays showing, and the listener callback still fires.